On the filter sample preview screen, pages that are bound again show duplicated content. Tag chips pile up in the tag area, the sub-theme tab bar gains extra tabs and stacked selection listeners, and the pager sometimes fails to recognise a page it already holds. Each page should show exactly one set of tags and tabs however often it is bound, and pages should keep a stable identity.

In bindView, the tag chips are inflated and added to currentBind.tagLayout, including the Kapi-log tag view when theme.isKapiLog(). The sub-theme tabs are built by looping over theme.getSubThemeList() and adding them to tabLayout. Nothing clears either container first. When a holder is recycled or bound again, the old tags and tabs stay and new ones are appended. Tab selection listeners also accumulate, so one tap probably fires several handlers. My fix is to call removeAllViews on tagLayout before inflating. For the tab bar I call clearOnTabSelectedListeners and removeAllTabs before the loop. Emptying the containers is simpler than working out what is already there and adding only what is missing.

The containsItem check compares itemId with pageInfoList.get(i).hashCode(). That is object identity, which does not survive a rebuilt list, so it probably disagrees with getItemId. I'll key it on theme.getKey().hashCode() and confirm getItemId uses that same value. A test should bind the same page twice and assert the tag and tab counts stay the same. It should also check that containsItem returns true for an id built from a theme key.